The location-fix body in the driver API serializes its primitive fields through a set of local codec classes: BooleanCodec, DoubleCodec and StringCodec. It should use the standard kotlinx.serialization primitive serializers instead, both for encoding and decoding the fields and for reporting its child serializers. Other request and model bodies are moving to those standard serializers as well. Keeping one body on the local codecs leaves two parallel sets of primitive serializers in the codebase. It also means element serializers may not be the same instances a format expects for built-in kinds. The body's wire shape and optional-field rules must not change.

The serializer for DriverApi$LocationBody writes lat and lng directly with encodeDoubleElement. For the five nullable extras (mocked, speedMps, accuracyM, bearingDeg, recordedAt) it calls encodeNullableSerializableElement only when shouldEncodeDefaults is true or the value is non-null. Each of those calls hands in BooleanCodec.INSTANCE, DoubleCodec.INSTANCE or StringCodec.INSTANCE. The deserializer mirrors this with decodeNullableSerializableElement, passing the current value back in and setting mask bits 4, 8, 16, 32 and 64. childSerializers builds seven entries from the same codecs, wrapping the last five in Checks.nullable.

The need is consistency with the rest of the project. The sibling bodies, FetchAmountBody and EmergencyBody, are switching from StringCodec/DoubleCodec to kotlinx.serialization.internal.StringSerializer and DoubleSerializer. ModifierOption is doing the same from its own *Serial classes. If LocationBody stays on the local codecs, it becomes the odd one out, and it keeps those codec classes alive. The local codecs are probably thin primitive serializers, but I can't rely on their descriptors matching the built-in ones exactly. Using the library objects gives formats the descriptors they recognise for PrimitiveKind.BOOLEAN, DOUBLE and STRING.

I could add another wrapper or re-point the local codec classes to delegate to the library. That keeps an extra layer that the neighbouring files are dropping. The straightforward choice is to replace the three imports with BooleanSerializer, DoubleSerializer and StringSerializer from kotlinx.serialization.internal and swap each reference. That covers the five encode calls, the five decode calls and childSerializers. In childSerializers the shared local doubleSerializer variable stays; only what it is assigned changes. Checks.nullable keeps wrapping the nullable entries. The element order, the shouldEncodeDefaults guards, the mask bits and the two required doubles going through encodeDoubleElement are not touched. recordedAt still goes out as a plain string with no date formatting.

On edge cases: a null extra with defaults off must still be omitted. With defaults on it must be written as an explicit null. An explicit null on input must still set its mask bit and leave the field null. Passing the previous value to decodeNullableSerializableElement still lets a merging decoder continue from it. The library serializers accept that argument the same way.

Other places need a look too. The remaining imports in this file (HashMix, ComposeScreens and so on) stay as they are. Any other file still importing BooleanCodec, DoubleCodec or StringCodec needs the same treatment before those classes can go. The FetchAmountBody comment that mentions NumberCodec is being reworded alongside. I should check nothing else in this file, such as the descriptor setup or a companion, still refers to the old codecs.

A test should round-trip a LocationBody with all seven fields set and confirm the JSON keys and values are unchanged. It should also encode one with every extra null and check that only lat and lng appear. With encodeDefaults enabled, all seven should appear with nulls. Decoding input that omits the extras, and input with explicit nulls, should both yield null fields. Finally, childSerializers should return seven entries whose descriptors report the expected primitive kinds, with the last five nullable.